Functions 2505 (exchange-fund purchase through the holder account) and 2506 (exchange-fund redemption) do not yet work end to end. A user should be able to buy exchange-listed fund shares for a code such as 161725 and then redeem part of them. The holding has to update accordingly. The confirmation text should report the submitted order and the cash received.

The existing tests in FundTradeTest drive screens through steps(...) and then check the stub data for customer cash and fund holdings. According to the comment on the new test, 2505 works through the 150 holder-account path together with 147, and 2506 uses 148. Purchase and redemption against the holder account are probably not wired into the flow that 2505 and 2506 run, so those screens do not yet update the holding record. Rather than writing a separate exchange-fund ledger, I want these transactions to reuse the holder-account records the other tests already read through holding().

The test needs to pin down several things. The purchase entry of 1000 for 161725 shows "场内申购委托已提交". After that purchase the holding has 809.72 shares, which is the amount converted at the fund's price. After closeDialog(), redeeming 9.72 shares leaves exactly 800.00 and reports "到帐12.00元". That checks that the redemption is priced and credited through the same account. The work on the screen flow and the stub fund data probably sits in other files, and I still need to check those.